On the commodity order screen, switching tabs through the tab strip to a far tab and back breaks the 全部 list. The pager drops the far page's view, and the tab is set up again when it returns. It can lose its live reload, so deleting an order from 已完成 does not update 全部. Each tab should be set up once per fragment, survive view drops, and keep reloading on events.

Right now FatherFragment inflates layoutID() fresh on every onCreateView and calls onCreateFragment on every onViewCreated. When the ViewPager drops a far page's view and later remakes it, the fragment gets a new view and runs its setup a second time. That probably duplicates subscriptions or leaves the event listener wired to the old, detached view. I'll keep the inflated view on the instance and hand it back, detached from any old parent, when the pager asks again. A flag will make onCreateFragment run only once. This is better than re-running setup idempotently in each subclass, because every subclass's onCreateFragment would otherwise need auditing.

The test has to pin down three things. After tapping tabs 3 and 7, page 0's view is really null, so the drop actually happened. Coming back gives the same list view. A delete made on 已完成 still takes 全部 from 11 rows to 10. Robolectric won't scroll the pager or offscreen-limit pages without frames. So in OrderTest I'll add a helper that clicks the tab strip child, then idles the main looper and draws the decor view onto a bitmap a few times, until the scroll settles and far pages are destroyed.